In the new-question batches (新题速递), a multiple-choice question is graded by the order in which the options are picked. If the key is A,B and the user taps B and then A, the answer is not kept as right: the batch reopens without it counted as correct. The options of a multiple choice should count in any order. Otherwise users are marked wrong for a correct answer, and their right/wrong tallies are off.

The batch test for J13 now covers only the first batch. It opens 新题速递 第一期, answers it, and checks that totalNo and totalYes on lXinfoBean are both "1". Nothing checks a multiple choice picked out of order. The symptom suggests the grading code probably builds the user's answer from the picked options in tap order and compares that string with the key as stored. A pick of B then A then fails to match A,B. I still need to find where CommonTestQuestionActivity, or the shared answer-checking code behind it, joins the picked options. Sorting them into a canonical order before comparing, or comparing them as sets, is better than forcing an order on the UI, because tapping order is the user's choice. Both the saved record and the count shown on reopening must use the same normalised form. Otherwise the answer could be graded right but restored as wrong.

For the test, I keep extending batchOpensItsQuestions instead of writing a new test, because it already has a logged-in run sitting on the batch list. After the first batch it finishes the question screen and presses 新题速递 第二期. On the viewpager it clicks the row 国籍登记证 and then 适航证, in reverse of their key order, and presses mul_confirm_button2. It then leaves, reopens the batch, and asserts that totalYes is "1". Checking after a reopen pins down that the right answer is persisted, not just shown once. I give the test a tall screen qualifier, w400dp-h2400dp, probably so that every option row and the confirm button get laid out inside the page. I also update the class comment to mention options in any order.